Food search on Android is still built on the older search pipeline. The factory takes a recently-logged-food cache and a ranker type from an outside package. It also loads food resources from the Android context on every search. Each query starts from nothing, and nothing measures how long searches take. I want the factory to build the newer food search. That search should share query caching across searches, use the in-package full-text ranker, and time each search so slow queries can be profiled. Recently-logged items should be handled by callers.

Today `FoodSearchOnAndroid.create` wraps the preloaded master foods database with `SqliteAbstraction.onAndroidWithCancellationSignal`. It builds a `ResourceAbstraction.FoodResources` from `context.getResources()` and reads the curriculum configuration. It collects relevant nutrients, sodium and carbohydrate, each only when tracked. Then it passes all of that, plus the `RecentlyLoggedFoodCache` and an `IFullTextSearchResultRanker`, into `FoodSearch`. The new `FoodSearch` constructor wants a query cache and a clock instead of resources and the recent-food cache, and it takes the in-package `FullTextSearchResultRanker`. So the factory's signature and body have to follow.

I'm dropping the recently-logged cache and the resources from this factory rather than keeping them as pass-throughs. The adapter is moving to merge recent foods itself, and `ManualFoodSearch.searchSearchResults` exists so callers can filter older-form results by query. The query cache should be one shared instance (`LruFoodSearchQueryCache.INSTANCE`) so repeated queries across searches benefit. The clock should be a fresh `AndroidMonotonicClock` per search, so timing isn't shared state. The adapter already changes to build its ranker through `SqliteAbstraction.onAndroid(masterFoodsDatabase.getDatabase())` and to hold the new ranker type. Any other caller of `create` probably needs the same argument change, and I still need to check for them.

Edge cases: the nutrient set stays empty when neither nutrient is tracked, which is unchanged. A shared LRU cache means results could go stale if the master database or color system changes mid-session. I should look at how the cache keys entries. Tests should check that two searches built by the factory share one cache instance but get distinct clocks. They should also check that the nutrient list still follows the curriculum flags, and that queries still go through the cancellation-signal wrapper.